Screens across the app look up their user-facing text through a numbered helper, `ResourceUtils.getString3`. Examples include the class participation screen, attendance, timetable and subject-wise attendance. The name says nothing about how it differs from the plain `ResourceUtils.getString`, and mixing the two makes the code harder to read and maintain. Every place that shows a localized label, menu title, toolbar title, help hint or error message should use the one ordinary string lookup. The text users see must stay exactly as it is now, in every language.

Right now the class participation fragment gets every string resource it displays through `ResourceUtils.getString3`. That covers the low, moderate and high participation labels under the overall score. It also covers the top-subject tutorial hint, the "end date should be after start date" bottom sheet message, and the initial `periodTitle` of "overall". The remaining uses are the "something wrong" fallback in two places, the toolbar title passed to `onStringFlag` in `onResume`, and the two menu titles that relabel the reused attendance menu items for class participation. The attendance, timetable and subject-wise attendance fragments follow the same pattern.

The trouble is not a visible defect on one screen. The project has a plain `getString` on `ResourceUtils` alongside `getString3`, and nothing at the call sites explains why one would be picked over the other. The numbered suffix is unclear. A reader can't tell whether the two differ in locale handling, fallback or context. I want one obvious way to turn a string resource id into text, and these screens should use it.

I'm keeping the calls going through `ResourceUtils` rather than switching to `Fragment.getString` on the fragment itself. Some of these lookups run inside posted runnables, network callbacks and `onCreateOptionsMenu`. A fragment-bound lookup could fail if the fragment is detached at that moment, while the shared utility behaves the same wherever it's called. Keeping the same helper class also makes the edit mechanical. Each call keeps its resource id and its place in the surrounding logic, and only the method name changes. The score colouring, the branch bounds on `prefValue` (0 up to below 5, 5 through 7, everything else) and the control flow all stay as they are.

Before I rely on this, I need to look at both methods in `ResourceUtils` and confirm that `getString` takes an int resource id and returns the same localized value that `getString3` currently returns. If `getString3` applies some locale override or different context that `getString` does not, the swap would quietly change language on these screens. In that case the fix belongs in `getString`, not at the call sites. I also need to check that `getString` never returns null for these ids. The result goes straight into `setText`, `setTitle`, `setMessage` and the `setViewStates` message argument, where a null would show as blank text or fail.

The same replacement has to happen everywhere, not just in this fragment. The attendance, timetable and subject-wise attendance fragments are part of the same sweep, and I'll search the whole project for any remaining `getString3` callers, including adapters and activities. Whether `getString3` can then be deleted depends on that search coming back empty. If it does, removing it stops the two-method confusion from creeping back.

A test should pin down that visible text is unchanged. That means the participation level label matches the score band, the menu items read as subject-wise and date-wise class participation, and the toolbar title and error messages resolve to the expected strings. Running under at least one non-default locale matters most, because that is where a difference between the two lookups would show up.